Whether an account has a deposit history is currently guessed from its client category, so every pro trader counts as having deposited and no retail user does. It should instead reflect whether the user has actually made deposits, as the backend reports on the profile.

Right now `ProfileAccount.hasDepositHistory` returns true exactly when `profile.clientCategory` is `ClientCategory.PRO_TRADER`. Category and deposit history are different things. A pro trader may never have deposited, and a retail user may have deposited many times. Anything that relies on this flag is probably mis-targeting users. The backend can tell us directly, so `UserProfile` needs a boolean for the `has_deposits` JSON field. Its default should be false, like the other flags, so payloads without the field still parse. The getter should return that boolean and stop deriving anything from the category.

The profile account test encodes the old assumption, so it has to change. The pro-trader fixture never sets the deposit flag, so it should now report no deposit history. The retail fixture should set deposits to true and be expected to report history. Together they pin down that category has no influence and that the flag is passed straight through. I still need to check callers of `hasDepositHistory` for logic that assumed "pro trader" semantics.